The model classes still use a generic error-reporting helper and the old current-user accessors. In the Promoter class this means `ErrorReporter.report` and `DordanexApplication.getUser()` with `hasFollowedPromoter`. The rest of the app is moving to Crashlytics and to the logged-in-user API. Promoter should report its swallowed NullPointerExceptions to Crashlytics and ask the logged-in user whether they follow the promoter. Its pending follow and unfollow behaviour must stay exactly as it is, so the model layer is consistent and caught exceptions show up in one place.

Promoter works out whether the current user's follow state is out of sync with the server's `followingUsers` list. `isPendingFollow` is true when the user follows the promoter locally but is not in the list. `isPendingUnfollow` is the reverse. The method that builds the adjusted following list uses these two to add or remove the user's `SocialUser`. All three wrap the lookup in a try/catch for NullPointerException, for example when there is no current user. They report the exception through `ErrorReporter.report`, and the two predicates then return false.

The migration is mechanical. The import becomes `com.crashlytics.android.Crashlytics` and each report becomes `Crashlytics.logException(e)`. Each `getUser()` becomes `getLoggedUser()`, and `hasFollowedPromoter(id)` becomes `isFollowingPromoter(id)`. `toSocialUser()` and `containsUser`/`removeUser` are kept. I keep the existing catch-and-return-false pattern rather than adding explicit null checks. Event, Artist and the festival model are being converted the same way, and changing control flow here would make Promoter the odd one out. The comments about NPEs being reported and counted as not pending stay accurate.

I still need to confirm that the logged-in user type actually exposes `isFollowingPromoter` with the same meaning as `hasFollowedPromoter`. If it doesn't, the pending logic inverts silently. A test should cover four cases:
- a user who follows locally and is absent from the list is a pending follow and is appended;
- a user who unfollowed locally and is still listed is a pending unfollow and is removed;
- both states agreeing leaves the list unchanged;
- no logged-in user yields false from both predicates and returns an unmodified copy, without throwing.